Sorting numeric-style columns in our generated tables misbehaves. In integer, ID, long, file-size, double and float columns, two blank cells do not compare as equal, so ordering is inconsistent and sorting a column with several blanks can fail outright. Long columns also break when a cell holds a value with a dot in it. Separately, reading a row's values back out of a table returns the wrong cells once the user has dragged columns into a new order. Blanks should group together at the end, long values should parse, and row values should match their column keys.

Each numeric comparator in TableFactory opens with the same pair of checks. If o1 is null or empty and o2 is not null, it returns 1. If o1 is not null and o2 is null or empty, it returns -1. That covers one blank against one filled value. It does not cover two blanks. When both cells are the empty string, the first check fires both ways round, so compare(a, b) and compare(b, a) both return 1. When o1 is "" and o2 is null, the second check returns -1, while the reverse order returns 1. When both are null, neither check matches and the code falls through to the string handling, which is probably a NullPointerException.

The root cause is that the guard never asks whether both sides are blank. A comparator that says a > b and b > a breaks the Comparator contract. The row sorter can then order the rows unpredictably, and the JDK sort may throw "Comparison method violates its general contract" once a column holds enough blanks. My fix is to put a check ahead of the existing two in INTEGER, ID, LONG, FILESIZE, DOUBLE and FLOAT. If both sides are null or empty, return 0. The two existing branches then only see a single blank, which keeps the documented rule that blanks sort after every filled value in ascending order. I considered reworking the guard into one shared helper. I'm keeping the local edit in each lambda instead, because that changes far less and matches how the file is already written.

The LONG comparator has a separate defect. Its extraction regex captures a run of digits and dots, and that run then goes into Long.parseLong. Any cell like "1.5", or a version-ish string, therefore throws NumberFormatException. The comment even points out that it differs from the integer pattern on purpose, but keeping the dots can never produce a parseable long. I'll switch it to capture only the first run of digits, as the integer case does, and update the comment to say so. Text before the first digit is still skipped, and the trailing ":..." suffix is still stripped first. A cell with no digits at all would still fail to parse, but that is no worse than today.

The row extraction loop has its own bug. It builds a map from column.key to table.getValueAt(rowIndex, modelIndex). JTable.getValueAt expects a view column index, not a model index. Until the user reorders or hides columns the two indices coincide, which is why this went unnoticed. After a drag, values land under the wrong keys. I'll convert the model index with convertColumnIndexToView before the lookup. I'm leaving the row index alone here. Whether callers pass a view or a model row index still needs a look, but it is outside this fix.

Every other case in the comparator switch, and the DOUBLE, FLOAT and FILESIZE parsing bodies, stay as they are. Only their blank guards change.

Tests should check that, for each affected column type, the comparator returns 0 for blank pairs ("" with "", null with null, "" with null) and is antisymmetric. One blank against one value must still put the blank last. Sorting a model with many blank cells must finish without an exception. A long cell containing a dot should compare by its leading integer digits. Finally, after moving columns in the view, the extracted row map must still pair each key with its own column's value.